Several fields and locals have names that no longer match their types. In the messaging service and the application class, the field holding the ApiRepository is still called configStore, and the VPN service calls its WireGuardManager connectionRepository. The notification code uses bare importance numbers with comments explaining what they mean, and the injection code casts provider results that already have the right type. I want these names and constants to say what they are, so the code reads without a decoder ring. Runtime behavior must not change: channels, notifications and token registration should work exactly as they do now.

The messaging service keeps its ApiRepository in a field named configStore. Hilt-style injection fills it from singleton.apiRepositoryProvider in onCreate, and a background job calls registerFcmToken through it. NoctaApp does the same thing under the same name, and the startup job reaches it through app.configStore. The name suggests a settings store, so readers get the wrong idea. In onMessageReceived the NotificationManager local is called systemService. The channel importance is passed as 3, with a comment translating it to IMPORTANCE_DEFAULT. The built notification sits in notificationBuild. Nothing here is broken; it is just harder to read than it should be.

I'll rename the field to apiRepository in both the service and the app, and rename the locals to notificationManager and builtNotification. I'll pass NotificationManager.IMPORTANCE_DEFAULT instead of 3, which lets the comment shrink to the note that recreating a channel with an existing ID is harmless. The explicit casts on the provider get() calls go away. That is only valid if the provider fields are typed generically, which seems to be the case since the related files drop the same casts, but I still need to confirm it compiles. The PendingIntent flag literal 201326592 stays as it is this time, because its comment already spells out the flags. Changing more constants would widen the edit.

The rename has to reach every user of the old name. That means NoctaMessagingJob, StartupJob, and the matching GalvaVioService cleanup, which renames connectionRepository to wireGuardManager and uses IMPORTANCE_LOW in place of 2. Other code may also read configStore or connectionRepository, so a project-wide search is needed. A test should check that the channel "noct_push" is still created at default importance, and that the VPN channel is still created at low importance. It should also check that a token refresh still reaches registerFcmToken through the injected repository.